The binary file reader only prints a message when the file is missing or a read fails. It then quietly builds a reader over an empty or partly zero buffer. Callers can't tell bad input from real data. Construction should fail loudly in both cases so errors aren't hidden.

Right now the constructor catches FileNotFoundException and prints "File not found.", and catches any other IOException and prints it. Execution then falls through and assigns result to data anyway. The comment admits the effect: a missing file has length 0 and gives an empty buffer, and bytes that were never read stay zero. A caller gets a working-looking object whose getLength() returns 0, or whose contents are partly zeros. That is indistinguishable from a real file holding those bytes.

I'll keep the existing messages and rethrow each exception wrapped in UncheckedIOException after printing. Declaring a checked IOException on the constructor is the other option. I'm avoiding it because it would force changes at every call site, which probably still need a look anyway, since they may have relied on the empty-data behaviour. The stale comment needs replacing. The test for the missing-file case should now assert that UncheckedIOException is thrown, instead of expecting a length of 0.